The settings screen code for the watch face is harder to read than it needs to be. Many view lookups carry explicit casts even though the lookup method already returns the right type, and the build flags these as redundant. Several names don't say what they hold. A date formatter field breaks camel case. Spinner preset colours use cryptic abbreviations. A loop over preference keys names each key "value". A city list parameter is called "users". The wanted outcome is clean, accurately named code that behaves exactly as before, so future changes to these screens are easier and less error-prone.

This fragment builds the main settings screen. In onViewCreated it wires up the scroll view, the push banner WebView, its card and its close icon. The location dialog pulls an EditText, a RadioGroup, two RadioButtons and a ListView out of the dialog's custom view. Every one of those lookups wraps findViewById in an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise, and the IDE marks it as such. I'll drop them. The declared variable types stay, so the inferred type matches what the cast used to force. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as before.

The naming problems are separate but belong to the same cleanup. The field simpledateformat becomes simpleDateFormat, and its one use, where the last weather update time is formatted, has to follow. In the spinner handler, ambPreGradColor and intPreGradColor hold a PresetColor taken from PresetColor.values()[i]. "Grad" suggests a gradient, which they are not. I'll call them ambientPresetColor and interactivePresetColor. They are only passed to sendPreset, and those calls keep the same key strings.

In setDataToViews the set is called symbolKeys and the loop variable is called value, yet what is iterated is the keySet of each constants class's default value map. I'll name them keys and key. I'm leaving the structure alone: the seven blocks stay, including the second pass over ComplicationConstants that the existing comment describes as repeating a selection already made. Folding these into a loop over a list of constants holders would be tidier. But it mixes a behavioural-looking restructure into a pure rename, and the repeated complication pass would need its own thought, so not now.

The same redundant-cast pattern shows up elsewhere, and I'll treat it consistently. ColorPickerDialog looks up its picker, buttons, CircleButton, hex EditText and the SV, saturation and value bars with casts. CityAdapter casts the city name TextView, and its constructor parameter is called users although it is a List<Place>, so it becomes places. SpinnerEnumAdapter casts getItem's result to Enum. The adapter extends ArrayAdapter<Enum>, so getItem already returns Enum and the cast can go.

Edge cases are few because nothing changes at runtime. I need to check that nothing outside this class references simpledateformat. It is private, so the compiler will catch any stray use. For the anonymous listeners, the variables they capture are still declared final where needed, such as cardView, findLocationEdit, selectedLocationRadioButton and citiesResult. Removing the casts does not touch that. The CircleButton lookup keeps its fully qualified type on the left, so inference still resolves to it.

There is no new behaviour to test. The real check is that the project compiles without the redundant-cast warnings. A smoke check of the screens should pin down that nothing moved. The banner card hides or shows according to the stored SHOW_NEW_WATCHFACE preference. The location dialog finds its widgets. The color picker opens with the hex field showing six digits. Choosing ambient and interactive preset colours still sends the same keys. The last weather update time still renders in the yyyy-MM-dd HH:mm:ss pattern.